The high-magnification flow field output is wrong when averaging cell displacements. The absolute pass divides the per-colour summed displacement in place. A later relative pass then reads an already averaged value instead of the raw sum. That corrupts the relative-to-mean arrows. Both passes should see correct values.

Right now FlowFieldGenerator takes the Point2D.Double stored in hs_sum_displacements for a colour and divides its x and y by nb_pasted directly. The comment above that division admits it: the stored object is divided in place, so the relative pass below reads whatever this pass left behind. That value is the mean, not the sum. When the relative pass divides or subtracts again, the per-cell motion and its difference to the mean come out wrong. With a single cell the error may not show. With two cells moving at different speeds it should flip or distort the relative arrows.

The smallest fix is to clone the stored point before dividing, so the map keeps the raw sum for later readers. I'll drop the now-false comment. Skipped cells hit the earlier continue and are unaffected either way. The test should use two cells moving at different rates. It should check that each absolute arrow points right, and that relative to the mean the fast cell points right and the slow one left.